The confirm dialogs are told apart only by trailing numbers, so a reader cannot tell which one has no message and which one shows a question. They need descriptive names so callers and tests pick the right dialog without opening its source.

Today `ConfirmDialog2` is a `Dialog` that builds an inner `Dialog` with `R.style.DialogTheme` and `R.layout.dialog_confirm2`. Per its own doc, that inner dialog cannot be cancelled, so only its two buttons close it. `ConfirmDialog3` extends `BaseDialog`, sets a message text and reuses `ConfirmDialog2.OnConfirmListener`. The numbers say nothing about this, so I am renaming them to `PlainConfirmDialog` and `MessageConfirmDialog`. I considered keeping the old names as thin subclasses during a transition, but that leaves two names for one thing. I'd rather update every reference in one go.

The listener interface stays nested in the plain dialog, so the message dialog's field and `setConfirmListener` must refer to it through the new name. The layout resources keep their names. Other callers probably exist across the app and still need a look. In `PartsTest` the import and the `create(main)` call change. The test should still pin that a click on `R.id.confirm` in the inner `dialog` runs the listener exactly once.